Cloud ads can come with the WSS protocol rather than RTSP, and such ads carry an HTML5 page to play. Today the cloud ad screen ignores that case: it always places the stream surface and always starts the streaming client with the host and port, even when the ad gives no usable host. A WSS ad should show its HTML5 page in the content area, filling it, under the same banner, countdown, loading page and splash, download button and quit dialog as an RTSP ad. RTSP ads should keep working exactly as before.

Right now onCreate always builds a GLTouchSurface, adds it to contentView with WRAP_CONTENT width centred horizontally, and at the end calls DalviBexClient.start with the host, the port parsed by Integer.parseInt from the "port" extra, and the "useRTSP" extra, defaulting to true. So the WSS path still goes through the streaming client. That client is not made for an HTML5 page, and for a WSS ad the host is empty, so there is nothing sensible to connect to. If the port extra is empty too, parseInt would probably throw. What is missing is a way to show the ad's HTML5 page at all.

I'll read useRTSP once, early in onCreate, and branch twice on it. With RTSP, the surface is added and the client is started exactly as now, passing true for the protocol. Otherwise, I'll create a WebView through the existing newWebView helper, so it gets the same settings as the banner and loading views. It goes into contentView with MATCH_PARENT on both axes, since a page should fill the area rather than size itself to a stream's aspect. It loads ad.getHtml5Url(). I keep surfaceView constructed in both cases. That leaves its field non-null for code that touches it in resize or release paths, but it is never attached in WSS mode. I still need to check that releaseResources and the handlers cope with a client that was never started. The loading page, splash and countdown are set up before the branch, so they stay shared.

The new view needs cleanup. onDestroy already destroys webView and loadingWebView, so I'll destroy html5View there as well, guarded by a null check because it only exists in WSS mode. I'll keep it in a field, documented as replacing the surface in WSS mode, so tests can reach it.

The tests' open helper now takes the protocol and gives the ad an html5_url. When the protocol is not RTSP, it expects an empty host extra. The existing RTSP tests pass "RTSP" and should behave as before. A WSS test should check that html5View sits in contentView, that surfaceView has no parent, and that the decoded page URL was loaded. It should also check that the banner still loads. assertSame fits the parent check.